The Veldetor push repository no longer lines up with the banner data source contract. That contract now lives in the app.datasource package, accepts a null contact when requesting tags, and allows null attribute values. The repository should implement it again so banner loading and banner actions keep routing through Veldetor.

VeldetorRepository imports DataSource from app.data. Its sendTags takes a non-null contact and spreads the tags into fetchBanners. Its sendAttributes takes a HashMap<String, Any>. The interface in app.datasource declares sendTags(contact: String?, tags: Array<out CvmSource>): CvmResult and sendAttributes(HashMap<String, Any?>). DelegatingDataSource already calls sendTags with a possibly null key and sendAttributes with a map that allows null values. So I switch the import and widen both parameter types to match, keeping the IO dispatcher for both calls.

For fetchBanners I pass a real array instead of spreading into a vararg. I build it with arrayOf(*tags) so that the out-projected array becomes an Array<CvmSource>. I still need to confirm that fetchBanners and performBannerAction take a nullable contact and nullable values, and that fetchBanners returns a CvmResult. The existing comment about spreading into a vararg also needs a look. A test should check that a null contact and the exact tag order reach fetchBanners, and that an attribute map holding nulls reaches performBannerAction unchanged.